In TableOps, the two delete helpers, one taking a WHERE clause and one taking a row id, store their SQL in a variable called clear_table. They delete only matching rows and do not clear the table, so the name misleads readers. Rename the variable so it honestly describes the statement, with no change in behaviour.

Both delete methods in TableOps build a DELETE statement with String.format and pass it to my_sql_openhelper.execSql before closing the db. One uses a caller-supplied where_clause, with the WHERE keyword added here. The other matches ID against row_id. The local holding that statement is named clear_table, probably left over from a whole-table clear routine. Here it is wrong, because each method removes a subset of rows. Someone skimming could think these calls empty the table.

I'll rename it to a neutral sql rather than something per-method like delete_rows, since it is just the statement handed to execSql and a generic name fits both methods. The format strings, the null-db early return and the db.close() call stay exactly as they are. This is a local rename with no callers to update and no behaviour to test. Existing tests of the delete helpers should pass unchanged.